The storage screens call the shared storage product helpers under several different names for the same work, such as computing one product's totals or grouping entries by carton colour. The add-product presenter should use the same helper names as the other storage screens, so each operation is known by one name and the code is easier to follow.

Today the add-product presenter's refreshView handles carton-colour mode by passing the product lists through prepareCartonColorLists and then buildCartonColorLists. In product mode it adds up the header quantity from getQuantityTotals(productList).get(0). Elsewhere the same work goes by other names. The edit presenter already groups with groupCartonColors over flattenStorageItems, and product totals show up as getProductTotals or getProductSums. I am moving this presenter onto the shared names: groupCartonColors with flattenStorageItems, and productTotals, which, going by the info screen, returns quantity at index 0 and amount at index 1. I keep reading index 0, so the header still sums quantities. I leave the getStorageMode check alone here.

The first-page reset calls activity.scrollListToTop, and I rename that call to resetScrollPositions. The activity has to expose that method. Whether it does anything beyond scrolling the list to the top still needs a look. A test should check that the header total is unchanged in both modes, that carton-colour grouping gives the same lists, and that loading page 1 still resets the scroll.